The authorization manager no longer agrees with the `Authorization` model and the services around it. Success and expiry are now derived from the token: a token exists and `refreshTokenExpired` is not set. The manager still tries to set a success flag by hand, and it marks revoked tokens with a flag that the expiry check never reads.

The wanted outcome has three parts. After the region's issuer arrives, the authorization should say that the user still has to log in. Finishing login should clear that, so the login view is not shown again. A revoked refresh token should make the authorization report as expired. The file should also build again against the current logging and analytics APIs.

Today the regional-configuration listener in `JalvifenAuthorizationManager` has two cases. If the issuer is already stored, it loads the authorization as it is. Otherwise it loads `authorization.copy(isSuccessful = true)`. `finishAuthorization` then loads `newAuth.copy(isSuccessful = false)`, with a comment explaining that the flag is cleared so the next loaded configuration goes through the else branch. The token-revocation path persists `token.copy(isRevoked = true)`. None of this fits `Authorization` any more. `isSuccessful` and `isExpired` are now computed properties based on `token` and `token.refreshTokenExpired`. There is nothing left to copy into, and `isRevoked` is not what `isExpired` reads.

The deeper problem is that one boolean was carrying two meanings. "We have a valid token" and "the login screen should be shown now" were the same flag. The old else branch called an authorization successful when it had only received an issuer and had no token yet. That flipping is exactly what the old comment in `finishAuthorization` had to explain. Success is now a fact about the token, so the UI signal needs its own field on `Authorization`. I'll name it `isPendingUserAuthorization`. The listener's else branch sets it to true once the issuer is known but the issuer wasn't already stored. `finishAuthorization` sets it to false after it persists the refreshed token. That stops the login view from showing again, and I'll rewrite the comment to say so. I considered deriving "pending" from a missing token, but that would not distinguish "no issuer yet" from "issuer ready, waiting for the user". An explicit flag keeps the meaning the listener intends.

For revocation, I persist `refreshTokenExpired = true` on the token. The existing comment already says a revoked token is exposed as a loaded state, not an error. With this change, observers learn about it through `isExpired` and not through an unrelated field. It also means `isSuccessful` turns false on its own, so the agent manager's `isSuccessfullySignedInAndWhitelistUnknown()` check should probably stop triggering agent loads after a revocation. That still needs a look.

Several other things in this file have to change to match the APIs next to it. `logExtraDataProvider` is used through properties now, as the agent manager already does with `agentId` and `accountId`. So every `setAccountName`, `setAgentId` and `setAccountId` call becomes an assignment: on load, on start, on cancel (resetting to ""), and in the revocation `apply` block. The refresh-success events probably had their constructor parameters renamed, to `secondsSinceLastRefreshToken` and `receivedNewRefreshToken`. Both the scheduled and unscheduled branches of `logRefreshTokenSuccessEvent` need the new names. The values passed stay the same.

For edge cases, the revocation path still reads `authorization.token!!`. It is reached from a token failure, so a token should exist, but I won't change that assumption here. I also need to make sure a reloaded authorization that already has a stored issuer does not pick up the pending flag. The first branch loads it unchanged, so it keeps whatever was persisted.

Tests should pin down five things. After a loaded regional configuration with an issuer that was not stored before, the loaded authorization has the pending flag set. After `finishAuthorization`, the flag is false and `isSuccessful` is true. After a revoked refresh token, the loaded authorization reports `isExpired` true and `isSuccessful` false, and the log provider's account name is kept while agent and account ids are emptied. `cancelAuthorization` clears the account name and goes idle. Scheduled and unscheduled refresh successes log the matching event types with the right values.